The leave, cost and travel flow tests share helpers that break once a screen starts more than one upload service. Waiting for a service of a given type hangs if some other service is queued ahead of it. The bare "run whatever started next" helper can run the wrong one. Photo-picker state left by one test leaks into the next. Checking a list row inside a wait throws before the row appears. The draft-resend test also needs to model a real network drop while the photo uploads, not just discard the queued services.

Today runService(Class) polls peekNextStartedService until the head of the started-service queue has the wanted class name, then hands off to the no-argument runService(), which pops the head with getNextStartedService and builds and starts it. Those two steps only work while the wanted service is first in the queue. If the form upload, the photo upload and the cache service are queued in some other order, the peek never matches and the wait runs until it gives up. The no-argument version, which the leave, cost and travel flows call right after the commit button, runs whatever is at the head, whether or not that is CopyOfFormHttpUploadService.

I am folding both into one runService(Class<? extends Service>). Inside the wait it drains the queue with getNextStartedService until it finds an intent for the type, keeps it in a one-slot array the lambda can write to, and then builds and starts that service. Services of other types that are popped on the way are dropped, and I will say so in the javadoc. Anything queued behind the match stays for a later call. The lambda may run many times, so the loop checks the slot before popping again and does not pass a match it already has. I keep the wait rather than one pass because the app may start the service asynchronously. Taking a type on every call also makes each flow test name the upload it expects. The cost, travel and leave tests change to runService(CopyOfFormHttpUploadService.class).

The draft test now turns the network off through the shadow ConnectivityManager. It then runs QiLiuHttpUploadFileService and UploadCacheService and restores the network, in place of dropServices(). The row's resend icon may appear only after a refresh, so the test has to poll for it. row() throws an AssertionError when the text is missing, and inside waitFor that error probably ends the wait early instead of retrying. I am splitting the search into a private rowOrNull that returns null. row() keeps the error message that lists the visible texts. rowShows(activity, text, id) says whether the row exists and the view with that id is shown. That lets the test wait for the icon to appear and later to disappear, together with visible(), without throwing on a list that is half-drawn.

PhotoBimp keeps its picture lists in static fields (drr, bmp, pictures, picturesDel). Under Robolectric the JVM carries over between tests, so a photo from one test is still picked in the next. A @Before on the base class clears all four, which matches a fresh process on a device.

takePhoto also has to register LibraryUiTest.MediaScanProvider under MediaStore.AUTHORITY before it presses the button. Probably the photo path now asks the media store about the taken file, and without a provider that call fails under Robolectric. I should check in the library which call needs it and whether registering it again on a second photo in the same test is harmless.

The tests should pin down that each flow runs the form upload by type and saves. They should also show that after a failed photo upload with no network, the row shows the resend icon and no file is stored. Pressing the icon and running the photo and cache services should leave exactly one file, and the row should stay visible without the icon.